The set of download client APIs can get out of step with the cached client records. When refreshApi or removeApi runs at the same time as another update, a stale or removed API can reappear. When a client is edited into a type that has no API (Deluge, rTorrent), its old API keeps being served. Cache and API map should always agree.

Right now refreshApi and removeApi update cachedClients inside synchronized(cachedClients) but write _downloadClientApis.value outside that lock. The read-plus-write of the map is not atomic. Two callers can interleave, one overwriting the other's addition or removal, and the map can end up disagreeing with cachedClients. I'll move the map update inside the same synchronized block so both structures change together. Making each map write atomic on the StateFlow alone would not tie it to the cache, so one lock for both fits better. The bulk sync loop probably already works under a guard. I still need to check that it uses the same lock.

In that loop, a changed client whose createApi returns null is still recorded in clientCache, but its previous entry in currentMap is left alone. So a client switched to Deluge or rTorrent keeps its old API. When createApi returns null, the entry has to be removed from currentMap. Tests should cover two things. After a client changes to an unsupported type, its id should be gone from the map. Concurrent refreshApi and removeApi calls should leave the map and the cache consistent.